The static field on TopBarComposables that holds the default top-bar actions content, used by AppBarState when mask bit 16 is set, has the generic name lambdaContent. It should have a name that says what it is, so that readers of AppBarState and other callers understand the default without looking it up.

In AppBarState's mask-based constructor, bit 16 selects TopBarComposables.lambdaContent in place of the passed actions. Its doc comment already calls it the default actions content, but the name only says it is a lambda. I am renaming the field to defaultActions and updating this constructor to match. Its value, z_2.Z(534068800, b0_2.A, false), stays the same. The other mask branches (title, bar type, navigation icon, click handler, the bit-32 top-bar visibility and the bit-64 bottom-bar flag) keep their current behavior.

I prefer a real rename over keeping the old field as an alias. An alias would leave two names for one value, and the field is simple enough to rename across the project. Every other reference to lambdaContent still needs a search and an update, or the build breaks. No test needs to change behavior. A check that mask bit 16 yields TopBarComposables.defaultActions, and that actions is used when the bit is clear, would pin the behavior down.